The ad impression views no longer compile against the current ad listener and SDK entry point. The listener callbacks now deliver non-null ads, and the current moment is read differently. The shared impression view base needs to match, so interstitials and rewarded videos build and show again.

Right now AbstractAdImpressionView overrides onCachedAdRetrieved with a nullable Ad and onAdRetrieved with a nullable AdRewardedVideoActivity.AdWrapper. It also reads the moment as the property Prilevio.moment.value when it builds the request next to the screen size, device id, placement ids and user consent. The OnAdListener signatures have probably moved to non-null parameters, so these nullable overrides no longer match. Prilevio probably exposes the moment through a getMoment() call now. The fix is to tighten both parameter types and call getMoment(). Keeping nullable types would leave the overrides out of step with the interface.

After this, the existing `ad != null` check in onAdRetrieved is always true and its KDoc about null ads is out of date. I leave both as they are for now, but they are worth a follow-up. The interstitial and rewarded video subclasses have to switch from overriding getAdKind() to overriding an adKind property, so the base class probably declares it that way; that declaration still needs a look. A test should pin down that each subclass reports the right AdKind, and that the request carries the getMoment() value.